In the discover feed, the Baidu ad row has a problem with its "hide for the rest of the day" behavior after the user closes it. The day used for the check and for the stored value is taken when the row's holder is created, not when it is bound or when the ad is closed. On long-lived screens this day goes stale, so the ad can stay hidden too long or come back the same day. The check also hides the ad whenever the stored day is greater than or equal to today's day-of-month. After a month rollover that keeps hiding it for days. Separately, a slow ad load can finish after the row has been recycled for another item and then overwrite or hide that other item's view. The ad should hide only on the actual day it was closed, and late load results should not touch a reused row.

Right now the holder keeps a Calendar field `c`, and its comment says it captures the creation time on purpose. The bind path compares `c.get(DAY_OF_MONTH)` against the stored "discover_ad_time" value and hides the row when the difference is `<= 0`. The close listener saves `c.get(DAY_OF_MONTH)` as that stored value. Both reads therefore use whatever day it was when the holder was built. Recycler holders can live across midnight, so the saved day and the compared day can both be wrong. The `<= 0` comparison is also loose. If the user closed the ad on the 30th, then on the 1st through the 29th of the next month the stored value is still ≥ today, so the ad stays hidden for almost a month.

My fix is to refresh `c` with `Calendar.getInstance()` right before each day-of-month read, once in bind and once inside the close callback, and to change the comparison to strict equality. Equality means "hidden only on the same day-of-month as the close." That is the intent the existing comment states. It does misfire if the app is reopened on the same day number a month later, but no month is stored, and I'm keeping the change narrow rather than widening the stored preference. I could have dropped the field and used a local, but the close lambda already references `c`, so reassigning the field keeps the shape. I'll update the field's doc comment to match.

The async callbacks are a separate hazard. `onNativeLoad` and `onNativeFail` capture `recommend` and `ad`, but they write into this holder's views. If the holder has been rebound by the time they fire, they clobber another item. In both callbacks I'll return early when `getItemObject() != recommend`. In `onNativeLoad` I still call `ad.setNativeResponses` before that guard, so the fetched responses are cached on the ad and a later bind of that ad can reuse them. Only the view update and the index bump are skipped.

Tests should pin down several cases. The ad hides when the stored day equals today and shows otherwise, including when the stored day is greater than today. Closing the ad saves the current day, not the day the holder was created. A load or fail callback arriving after rebinding to a different item leaves that item's views untouched while the responses are still cached on the original ad.